The parameter names in the SDK wrapper and aggregate API read wrong. In thirdExtendWithCallback, the second argument is called a callback key, yet it is sent as the action's "data" payload. Other names are misspelled, such as getCallStrack, listernerName and welcomeMassage. Rename them so they say what the values hold, with no change in behaviour.

In SDKWrapperImpl, thirdExtendWithCallback takes the parameter callbackKey and puts it under "data" in the JSON object. That JSON goes to thirdExtend with "action" set to content. The Javadoc even spells the payload as {"action":content,"data":callbackKey}. The value is the action's data, not a key for finding a callback. The name misleads anyone writing a plug-in or calling the method. The same parameter has a different name at each layer: callback_key in AggregateAPIImpl, method in AggregateAPIEmpty, and callbackKey in the SDKWrapper interface. I am renaming it to data everywhere and fixing the Javadoc. The JSON keys, the thirdExtend call and the JSONException path to callback.onError all stay as they are.

Renaming a parameter does not affect callers. Renaming getCallStrack to getCallStack on AggregateAPI does affect them. Interface.GetCallStrack must call the new name, and every implementation must follow. The public static GetCallStrack keeps its name, which probably protects the Unity side. A compile across modules is the real check. Any existing test of thirdExtendWithCallback should still find the second argument under "data".